In the online entries report screen, choosing a date in October in the from-date or to-date picker builds a malformed date string with a three-digit month ("010"). The other eleven months come out right. Depending on how that string is parsed, the chosen October date may be rejected or handled wrongly, so October reports are unreliable. Both pickers should always produce a proper two-digit month for every month, so that filtering by date works all year.

Both onDateChanged listeners, one for the from date and one for the to date, build a yyyy-MM-dd string from the DatePicker values. The comment notes that months are zero-based and that the code adds 1. But the padding condition checks the length of the raw monthOfYear, not of monthOfYear + 1. For indices 0 to 8 the raw value has one digit and the result is "01" to "09", which is correct. For 10 and 11 the raw value has two digits, so no padding is added and "11" and "12" come out. For index 9 the raw "9" has one digit, so "0" is put in front of 10, giving "010". The string then goes to pickerDialog.isoFormat.parse. Whether a lenient parser accepts that or throws, it is not the string we mean to build.

The smallest fix is to test the length of monthOfYear + 1, the same value we print, in both listeners. The day part already checks the same value it prints, so it stays as it is. I could rewrite both parts with String.format("%02d"), which is cleaner. But keeping the current expression shape and fixing only the condition keeps the change narrow and applies the same way to both listeners. A test should feed monthOfYear 9 and check for "-10-". It should also cover 0, 8, 10 and 11 to confirm "01", "09", "11" and "12", in both the from and to paths.